The shop's default fidelity generation method comes back from PuntoVendita as a raw string, possibly null or empty. Every caller has to parse it and handle the blanks. Callers such as the new-fidelity-card dialog want it as a plain number they can compare directly, with "none" meaning 0.

Today getTipoGenerazioneFidelityDefault returns the stored tipoGenerazioneFidelityDefault string as it is. Anything choosing how a new fidelity card is generated would have to turn it into a number and guard against null or empty values coming from the synced shop data. I want the getter to return an int instead: 1 for automatic, 3 for manual, 5 for preprinted, and 0 when nothing is set. I'll keep the field as a string so serialization and the sync mapping don't move. The conversion goes through Utils.zeroIfNullOrEmptyToInt from the utils library, which needs a new import.

Changing the return type breaks every existing caller that treats the value as a String. I still need to search for them and update each comparison to an integer check. A test should pin down that null or empty gives 0 and that stored values such as "1", "3" and "5" come back as those ints. How a non-numeric string behaves depends on the Utils helper and still needs a look.